The Watchlist screen offers only the Trakt watchlist as a Trakt source. The lists that people create in their own Trakt account, such as "Family night", never appear there, so they cannot be browsed from the library. Each of the account's lists should appear as a source after the watchlist. Choosing one should load its movies and shows with full TMDB details. If the details for a title cannot be fetched, that title should still appear as the list gives it rather than being dropped. A test should guard this behaviour.

Right now `refreshTrackerLibraries` builds only the Trakt watchlist entry when Trakt is connected and no reconnect is needed. A comment there notes that MDBList's lists depend on `PersonalListsRepository`, which was not available yet. `TraktRepository` can already read the account's lists and their items through `getPersonalLists` and `getPersonalListItems`, but the view model never asks for them. That is the whole gap: the data exists, and the library does not show it.

The view model now takes `PersonalListsRepository`, `SimklSyncService` and `WeTrakrRemoteProvider`. It starts a job that adds the account's own lists after the watchlist once they are read. It also watches `personalListsRepository.changes`, so a list edited from details is read again when it is the one shown. The test setup in `WatchlistViewModelTest` constructs the view model by hand, so it has to pass these three new arguments.

I want these dependencies real, not stubbed, to match the rest of the setup, which runs real repositories against the mock server. I'll hoist the `TraktRepository` into a local and pass the same instance to the view model and to `PersonalListsRepository`. That way Trakt lists go through one session and one profile manager. `MdbListApi` and `SimklApi` get their own retrofit bases, "/mdb/" and "/simkl/", so their calls don't collide with Trakt or TMDB paths. `WeTrakrLists` and `WeTrakrRemoteProvider` each wrap a `WeTrakrRepository` built from the context and profiles. I'll also create extra `SyncProviderStore` instances. These probably read the same backing settings store, but I should check that before relying on separate instances behaving identically. No MDBList or Simkl responses are queued, so those sources should add nothing. The view model's comment says a tracker that can't be read adds no lists, which is the behaviour I'd expect here.

The new test should pin down three things. First, order: the tracker sources, filtered to `WatchlistSourceItem.TrackerList`, have list keys "__watchlist__" then "7". Second, the list's name, "Family night", is used as the source title. Third, loading behaviour. I'll answer `/users/me/lists` with one list whose trakt id is 7. I'll answer the items path with a movie (tmdb 11) and a show (tmdb 22) under the "movie,show" type segment. TMDB returns details for movie 11, titled "Movie", which differs from the list's "M" so enrichment is visible. TMDB returns a 500 for tv 22.

After `selectSource` on the second entry, the movie should carry the TMDB title. The show should stay in the results with the list's own title "S" and not be dropped. The failing detail lookup is the edge case that matters most. It ensures one bad TMDB response doesn't empty or break a list.

Everything here arrives asynchronously. The list job launches after the watchlist entry is set, and selection loads in the background. So both checks go through the existing `await` helper with predicates, one waiting for "Family night" to appear and one waiting for the single movie titled "Movie", rather than reading state immediately. The `libraryPersonalListItems` addition in `TraktRepository` currently just delegates to `getPersonalListItems`. The TMDB enrichment the test expects must therefore happen on the view model or repository side, and that path still needs a look to confirm where the detail fetch and its fallback live.